The strength-data injection in the fitness view component still reads a static `instance` field on `ActivityStrengthDataBus` and `ActivityPlayerBus`. Those buses now keep their shared state on a companion object, so the component needs to follow that layout and keep building and injecting the strength-data view.

Right now `injectStrengthData` builds an `ActivityStrengthDataPresenter`, wires the resource retriever and a fresh `ActivityPlayerViewBus`, calls the calorie calculator, navigator and user details getters without keeping their results, and hands it to the view. Along the way it reads `ActivityStrengthDataBus.instance` and `ActivityPlayerBus.instance` into locals that nothing uses, as the comments say. The only effect of those reads is to load the bus classes. The buses have probably moved their shared state into a companion, and the static `instance` field is likely gone, so these references break.

I will point both reads at `Companion`, which keeps the class-loading side effect without rebuilding the singleton. The related change does the same for `SyncBus`, so the convention fits. The presenter still does not receive either bus, and I am not changing that. Other components that read these two fields still need a check. A test should confirm that injection still sets `presenter` and `activityPlayerViewBus`.